Errors thrown by the application behind the certificate-access filter are treated as certificate failures: the user lands on the "invalid certificate" page. Also, when the filter configuration cannot be read, requests pass through unchecked. Application errors should surface as errors, and configuration failures should stop the request.

Today the filter reads the client certificates, builds `dataCert` with `obtenerCertificado` and stores it as the `DATOSCERT` request attribute. It then calls `fc.doFilter` inside the same try. The generic exception handler redirects to `paginaCertificadoNoValido`, so any exception from the downstream chain is caught there and misreported as a bad certificate. I'll move the chain call out of the try and run it only when `dataCert` is non-null. That way a failed certificate read still redirects, and downstream exceptions propagate. `dataCert` must be declared before the try so it is still in scope after it. I need to check what happens if `obtenerCertificado` returns null without throwing, since then nothing is forwarded.

The `ConfigurationException` branch currently lets the request continue without any check. It should throw a `ServletException` instead. The same pattern applies to `CertificadoAbogadoFilter`, `CtrlOCSPFilter` and `HttpsFilter`. `CertificadoAbogadoFilter` also needs to redirect when `DATOSCERT` is missing. Tests should pin three things: an exception from a downstream servlet propagates instead of redirecting, a missing certificate still redirects, and a configuration failure raises `ServletException`.